In the take-photo screen, a photo picked before opening the camera is not reliably still picked once the camera returns and the screen resumes, so tapping it again may not unpick it. The pick should survive the trip to the camera, and a regression test should hold that behaviour in place.

The screen shows a grid where position 0 opens the camera, which the existing test confirms by checking for an IMAGE_CAPTURE intent. The other positions are photos that toggle in and out of photoAdapter.selectedItems. Opening the camera pauses the activity, and coming back resumes it. If resume reloads or rebuilds the adapter's contents, the earlier pick can be lost, or it can point at an item the adapter no longer treats as the same one. The next tap on that photo would then pick it again instead of unpicking it. Only this test file changes, so I am pinning the behaviour with a test. The resume handling in the activity still needs a look to be sure it keeps the selection.

The test builds the activity with Robolectric and taps position 1 to pick a photo. It then taps position 0 to launch the camera and drives the lifecycle with pause().resume() to stand in for the trip to the camera. After that it taps position 1 again. It asserts that selectedItems is empty, meaning the second tap removed the original pick instead of adding a fresh one. I assert on the emptiness of the selection rather than on its size. A duplicate or a rebuilt item would both show up as a non-empty set, so one check covers both failures.